The shared dialog base classes have been reworked. The button-type enum now lives in a different holder, the controller field has a new name, and the button callback and the icon, title and layout accessors are renamed. The Firebase push dialog still uses the old names, so it no longer builds. Port it to the current base API without changing what users see. The title and body still come from the arguments. With an action there are two labelled buttons; without one there is a single button labelled with button_2_text. Positive opens the action URI if set, and both buttons dismiss.

Right now FirebasePushDialog extends BaseDialogFragment2 and talks to it through a `dialogController` field. It sets the title from `dialog_title`. When an action is present it labels Positive and Negative from `button_1_text` and `button_2_text`. When there is none it labels Positive with `button_2_text` and hides Negative. It overrides `onButtonPressed`, `getIcon`, `getTitle` and `getLayout`, and imports ButtonType from DialogController. The base class and its helper types have been renamed under it, so every one of these references now points at something that probably no longer exists.

This is a straight port. I switch the import to `DialogButtons.ButtonType`, use `dialog` in place of `dialogController`, and call `setButtonLabel` where the code called `setButtonText`. `setButtonVisible` and `dismiss` keep their names, and so does `setTitle`. The overrides become `onDialogButton`, `getDialogStyle`, `getMessageResId` and `getLayoutResId`. I keep the same return values: 0, `R.string.empty_string` and `R.layout.dialog_basic_message`. The default branch still defers to the super implementation under the new name.

I could add thin compatibility shims in the base class so the subclasses keep their old method names. That would leave two vocabularies in use and hide mismatches. The sibling dialogs (GenericConfirmationDialog, ExternalSDCardDialog, ExtensionChangedDialog, CopyConflictDialog) are being moved to the same names at the same time, so renaming here keeps everything consistent. The new accessor names don't obviously match what the values meant before; `getDialogStyle` stands where the icon was. I'll carry the values over unchanged rather than reinterpret them, and check how the base class reads them. The rest of the class, including how it saves and restores the action, still needs a look to make sure nothing else refers to the old field.

A test should cover both branches. With a non-empty action, both buttons carry their argument labels, and Positive starts the VIEW intent and then dismisses. With an empty action, Negative is hidden, Positive shows `button_2_text`, and pressing it only dismisses. It should also check that the title set at runtime still shows up even though the title resource is the empty string.